Each navigation destination wires its view model to back-stack lifecycle through differently named hooks (enter/exit, attach/detach, enter-screen/exit-screen). The bingo destination should call the same shared set of lifecycle callbacks as every other destination, so view models behave uniformly.

In the bingo destination, a DisposableEffect keyed on the view model class builds a LifecycleEventObserver that calls onResume on ON_RESUME and onPause on ON_PAUSE. It calls onEnter before adding the observer, so the ON_RESUME replay on an already resumed entry follows it. In onDispose it calls onExit and removes the observer. The other destinations do the same thing but with their own names, so the view models probably no longer share one contract.

I keep the structure and ordering exactly as they are and only move the calls to the shared names. onEnter becomes onCreated, ON_RESUME maps to onDestroying, ON_PAUSE maps to clearDestroyResources, and onExit becomes clearStopResources. This matches how the other destinations are being moved. The bingo view model, and probably a common base, must provide these names. That still needs a look. The comments still mention onEnter, onResume and onExit, so they need updating too. A test should pin that onCreated runs before the replayed ON_RESUME callback, that dispose calls clearStopResources, and that no events arrive after the observer is removed.